When #INSERT_PIN or the unencrypted insert command fails partway with an SQL error, the database connection is left in a bad state. Auto-commit stays switched off, and whatever statements already ran in that command are neither committed nor rolled back. Later commands on the same connection then run inside a stale, half-finished transaction. On an SQL failure, each command should discard its own partial changes and put the connection's auto-commit setting back the way it was, so one failed insert cannot contaminate later work.

Both doCommandINSERT_PIN and doCommandINSERT_UNENC read the connection's auto-commit flag into a local oldAutoCommit. If it is on, they switch it off, run several statements, commit, and then turn auto-commit back on. The comments in INSERT_PIN already say the weak spot plainly. On an exception, both the commit and the restore are skipped. The SQLException handler only closes the statement and calls failCmd. Nothing is rolled back, and objThisDbConn keeps auto-commit off for as long as the plugin uses it.

The cause is where oldAutoCommit lives. It is declared inside the try block, so the catch blocks cannot see whether auto-commit was changed. I'll move the declaration up next to strActStmt and stmt and initialise it to false. Inside the try it becomes a plain assignment.

In the SQLException handler I'll add a step after closing the statement. If oldAutoCommit is true, it calls rollback and then setAutoCommit(true), in a try that ignores further SQLExceptions, and then lets failCmd report the original error. I'm tying the restore to oldAutoCommit rather than always calling setAutoCommit(true), for two reasons. The method should restore only what it changed itself. A connection that already had auto-commit off belongs to some outer transaction that this command should not roll back. Initialising to false also covers failures before getAutoCommit is reached, such as argument parsing or the getAutoCommit call itself: in that case we touch nothing.

I could use a finally block or the same logic for the generic Exception handler, and the code invites that. I'm keeping the scope to the SQLException path, since that is where the partial database writes come from, and I'll update the INSERT_PIN comments to match. The generic Exception path still leaves auto-commit off if something non-SQL throws after the switch. It probably deserves the same treatment later, but I'm leaving it as it is here.

A few edge cases matter. The rollback happens after stmt.close, which is fine because rollback acts on the connection. If rollback itself throws, setAutoCommit is skipped because both calls share one try. That is acceptable, since the connection is probably broken anyway. A test should make a statement in the middle of INSERT_PIN fail, for example with a constraint violation on the second insert. It should then check three things: that the closing update from the earlier phase is not persisted, that getAutoCommit is true again, and that a follow-up command commits normally. A second case should start with auto-commit already off and confirm that neither rollback nor the auto-commit restore happens. INSERT_UNENC needs the same pair of tests.